The gate blocks (diode, AND, NAND) hold their metadata and placement direction in opaque locals named l, i1 and i2. This makes the side-output check and the placement logic harder to read and review. The locals should get descriptive names that say what they hold, and the redundant cast in the facing calculation should go. Behaviour must not change in any of the gate blocks.

In the diode's c method, l holds the block metadata read through iblockaccess.e. It is compared against 4 to 7 to decide which single facing gets output. In the placement method a, i1 is the player's yaw reduced to a quarter index with & 3. i2 is the opposite index, (i1 + 2) % 4, which is written with world.c before the update call. I rename these to meta, quarter and direction. I also drop the (double) cast around entityliving.aQ * 4F / 360F. Adding 0.5D already widens the float result to double, so the argument to MathHelper.b stays the same. The existing comments already describe meta values and quarter indices, so the new names match them.

I make the same renames in BlockGateAND and BlockGateNAND so the three gates read alike. I keep the if chain rather than switching to a switch or lookup table, because a pure rename is easier to verify as behaviour-preserving. A check should confirm the same stored direction for each yaw quadrant, negative yaw included, and the same output side for metadata 4 to 7, with none for 0 to 3.